The homepage test suite has a block-then-unblock test that drives the more-button dialog and then polls the server's black-list info until it changes. It should no longer be part of the suite, leaving the remaining homepage tests, such as the missing-uid check, unaffected.

The blockThenUnblock test in HomepageTest signs in as one user, opens another user's HomepageActivity, and runs two rounds. In each round it clicks R.id.moreButton and picks the view tagged 4 in the latest ShadowDialog. It then calls waitFor until a "user/info" request with "&infos=black_list" contains the expected text: first the other user's uid, then an empty black_list. So it depends on a live backend, on a dialog item found only by the magic tag 4, and on polling. The task does not say why the test must go. Those dependencies probably make it fragile, but I have not confirmed that, and the block flow may simply be changing.

I am removing the whole test method instead of patching one step. The test is a single unit built around that two-round loop. Nothing else in this file appears to depend on it, and no other code changes, so missingUidClosesPage and the other tests stay as they are. Once the test is gone, the signIn, user, open, ask and waitFor helpers, and possibly the ShadowDialog import, may have no other users here. Those still need a look so no unused imports are left. Nothing new needs testing. The only check is that the remaining homepage tests still compile and pass.